The dialog for registering skipped text in ReadingController sets its white background with a bare -1 and a comment explaining that it means opaque white. That is hard to read and easy to get wrong. The colour should be written as a named white constant so the intent is clear without the comment.

Today, when SystemUtil.needWhiteBackgroundForTheme(context) is true, the layout that wraps the EditText gets setBackgroundColor(-1). The value is correct, because -1 as a signed int is 0xFFFFFFFF, opaque white. But a reader only knows that from the comment above it, and the literal invites someone to "fix" it to a different number. Android already offers android.graphics.Color.WHITE, which holds the same int. Using it keeps behaviour identical and makes the comment pointless, so I drop the comment.

The only other edit is importing android.graphics.Color. I'm choosing the platform constant over a hex literal such as 0xFFFFFFFF, which would still need the reader to decode it. This is a pure readability change, so a test would only need to confirm that the background is still opaque white when the theme check is true and stays unset when it is false.